A permit taken with attempt() and then given back with release() raises the client-wide launch limit by one. Repeated attempts loosen the cap more and more. The limit should stay as configured no matter how permits are taken.

Today attempt() checks for interruption and then deals only with this semaphore's own myPermits. It never touches globalSemaphoreForLaunches. acquire() waits for and takes the global permit first, and release() probably hands a global permit back every time; I should confirm that. So each successful attempt followed by release adds a global permit that was never taken.

I'll make attempt() mirror acquire(): take the global permit first, before the synchronized block. Every path that ends without a local permit must then give it back. Those paths are the immediate false when msecs is 0 or less, the false after the wait loop times out, and the InterruptedException path after notifyAll(). The other option is to have release() skip the global release for attempted permits. That would need per-permit bookkeeping, so I'll avoid it. One consequence is that the global acquire blocks with no timeout, so msecs bounds only the local wait. The test sets a global limit of 1, does a successful attempt(0) and a release, then takes one acquire. It then asserts that a further launch is left blocked.